The networking classes in the weather API package, such as the cache interceptor, the network log interceptor, the request code and the response callbacks, are written against terse, unclear type and method names like `z`, `af`, `ai`, `a(...)`, `h()` and `b(...)`. They are very hard to read, review or change. I want them written against the standard, readable okhttp3 API. Behaviour must stay exactly the same: online responses are cacheable for 5 hours, and offline requests are served from cache and accept up to 7 days of staleness.

`CacheInterceptor` implements `z` and overrides `a(z.a_2 chain)`. When `NetworkUtils.isNetworkAvailable` is true, it proceeds with the request. It then rebuilds the response without `Pragma` and with "Cache-Control: public, max-age=18000". When there is no network, `offlineResponse` rebuilds the request with `a.h.b` as its cache control. It proceeds with that request and rewrites the response header to "public, only-if-cached, max-stale=604800". The logic is sound, but every call goes through a one-letter method. I can only tell which call removes a header and which sets one from where it sits in the chain.

I'm mapping each call to its okhttp3 name rather than wrapping the unclear types in helpers, because a wrapper would only hide the names again. So `z` becomes `Interceptor` and `a(chain)` becomes `intercept`. `chain.a()` and `chain.a(request)` become `request()` and `proceed()`. On the response builder, `h()`, `b` and `a` become `newBuilder`, `removeHeader`, `header` and `build`. On the request, `e()` becomes `newBuilder`. I read `a.h.b` as `CacheControl.FORCE_CACHE`, which fits the "forced to be answered from the cache" comment, but I should confirm that mapping. The header strings and the 18000 and 604800 values stay as they are. The online and offline decision and the surrounding try block also stay untouched.

The types can't be mixed, so every file that uses them has to move together. That includes `NetworkLogInterceptor`, with its gzip unpacking and `peekBody`, and `WeatherApi`'s `Call` list and `enqueue`. It also includes the callback classes like `DailyCallback`, which become `Callback` with `onFailure` and `onResponse`. Wherever the client is built probably needs a look too. A test should check that an online response carries "public, max-age=18000" and has no `Pragma`. It should also check that the offline path sends a force-cache request and returns the max-stale=604800 header.